In the local database adapter, a few write methods store the result of insert, delete or update in a throwaway local variable and then return it on the next line. This adds noise without adding meaning and makes these short methods harder to scan. Please tidy them so the result comes back directly, with no change to what callers receive.

Three methods in LocalDBAdpter follow the same pattern. The insert method assigns dbb.insert(...) to a long named id and returns it. The delete-by-leave-id method assigns db.delete(...) to an int named count and returns it. The updateLeaveId method assigns db.update(...) to an int named count and returns it. Each variable is used once, on the very next line, so it does no work. The nearby comments already document what the value means: the new row id or -1 on failure, the number of rows removed (0 when nothing matches), and the number of changed rows. That is all the named variable ever said, so I keep those comments and return each call's result directly.

I leave the methods' signatures and return types alone, and I don't rework the surrounding setup (ContentValues, whereArgs, getWritableDatabase), because this is a readability cleanup and should not change behaviour. Callers need no changes. The -1 insert failure and the zero-row delete or update still pass through to callers exactly as before. If tests exist, they should check that these three cases are still returned unchanged.